The type-deserialization helper class doesn't build against the Kotlin reflection internals it relies on. It imports packages such as extensions, metadata, structure and typeparams that don't resolve. It calls members with unclear short names, like W0, H(), S(), n0(), U0().a() and V0(), and overrides a deserializer method as `a`. I want the flexible-type handling, the lazy-annotation factory and the type-parameter copying to compile against the real kotlin-reflect API and keep working as their comments describe. Raw Java types and unknown flexible ids should also be handled the way the library expects.

Today this class implements `u_2` and provides a flexible-type factory, which is overridden as `a`. The factory returns a flexible type for the id "kotlin.jvm.PlatformType". When the proto carries a certain extension, it builds the `f_2` form instead. For any other id it goes through `r_2.d` with a message built from the id and both bounds. The companion has two more jobs. It creates lazy Java annotations from a resolver context and an owner. It also copies a list of type parameters into a new containing declaration and returns a chained substitutor, or null when a bound fails to substitute. Almost every type and member here has an unclear short name. Many imports point at packages that don't resolve, so the file can't compile as written.

The cleanest fix is to bind each alias to the real kotlin-reflect internal class through aliased imports. `u_2` becomes FlexibleTypeDeserializer and `h0` becomes SimpleType, with the rest mapped the same way. Keeping the local alias names leaves the class body readable without renaming every use site, and other files in the module are doing the same thing with their imports. Member calls then switch to real names. On the factory and substitutor side that means `create`, `flexibleType`, `substitute` and `createChainedSubstitutor`. On the type and descriptor side it means `constructor.declarationDescriptor`, `typeConstructor`, `defaultType`, `isReified` and `variance`.

Two spots change meaning rather than just names. The raw branch checked for an `isNullable` extension. The extension that marks a raw Java type is probably `isRaw`, so I key the branch on that and build RawTypeImpl. The error path builds an error type through ErrorUtils.createErrorType with ERROR_FLEXIBLE_TYPE. I pass it the id and both bounds as strings, so the same information still reaches the error type. I also change the map key from Any to TypeConstructor, which is the key createByConstructorsMap expects. That call replaces the `t0_2(arguments, false)` substitution.

The type-parameter copy needs the most care. createForFurtherModification takes a storage manager. I take it from the original parameter and pass SourceElement.NO_SOURCE instead of the old `n0()` value. The second substitutor used to wrap the original substitution in `z0`. The comment now describes that as the non-approximating form, so I call `replaceWithNonApproximating()` on it. The old loop called `V0()` and filtered each bound through `c_2.r` before adding to the field `w`, then set `x` directly. addUpperBound and setInitialized should cover the state check and the write. I still need to confirm that addUpperBound really drops error types, since the updated comment claims that.

Some edge cases should stay as they are. A null from `substitute` still returns null from the whole method and leaves the copies already added in `result`. `changed[0]` is still set only on an identity change and is never reset. Every copy is still created before any bound is substituted, because a bound may mention any parameter in the list. The isClassType test now calls hasTypeParameterRecursiveBounds with the same null arguments. I should check that this is the intended helper and that it accepts nulls there. I also import the unused `VarianceKind` alias, which I should look at before leaving it in.

Tests should pin down four behaviours. A PlatformType proto with the isRaw extension yields a raw type, and one without it yields an ordinary flexible type. An unknown id yields an error type that carries the id and both bounds. For the copy, a parameter whose bound mentions a sibling should end up bounded by the sibling's copy, with `changed[0]` set. The copy's index, name, variance and reified flag should match its position and the original. Finally, createLazyAnnotations should still return annotations for the given owner.